The view-binding classes keep each clickable view in a private field so unbind() can detach its listener, but those fields have hex-style names like view7f090299. These names say nothing about which view they hold. The same number appears across many activities. Anyone reading or changing a binding has to map the number back to an R.id. The fields should be named after the view ids they hold.

In EditNicknameActivity_ViewBinding there are two private View fields, view7f090299 and view7f090571. The constructor looks up R.id.iv_title_back and R.id.tv_title_right with findRequiredView and stores them in those fields. Each gets a DebouncingOnClickListener. unbind() clears target, then nulls each listener and each field. The names are unclear and carry no meaning. The only way to tell which view a field holds is to follow the assignment. I'll rename them after the id they store: viewIvTitleBack and viewTvTitleRight.

I'll use the same convention in every binding that has these fields, including LoginActivity, EarningInfoListActivity, DynamicActivity, OrderListActivity and CashRecordActivity. The same id should then get the same field name everywhere, for example viewIvTitleBack for iv_title_back and viewIvTitleRight for iv_title_right. A per-class scheme would bring back the lookup problem.

Behaviour must not change. The lookups, the listeners, the order in unbind() and the findRequiredView failure when tv_title_right is missing all stay as they are. Each field is private, so the rename is local to its class. I still need to grep the project for any remaining view7f references. A test should check that after unbind() both title views have no click listener, and that clicking them before unbind still calls onClick.